The adapter overrides in CategoryIndicatorAdapter name their integer parameters `i`. Because of this, a reader cannot tell whether a value is an adapter position or a view type without looking up the RecyclerView contract. The parameters should carry the conventional names: `position` for binding and `viewType` for creation. Behaviour must stay exactly the same. The point is readability and consistency with the other adapters that are getting the same cleanup.

In CategoryIndicatorAdapter, `onBindViewHolder(RecyclerView.ViewHolder, int i)` runs the PatchProxy check. It then casts the holder to the inner ViewHolder and forwards `i` to the typed overload. `onCreateViewHolder(ViewGroup, int i)` runs its own PatchProxy check, returns the proxy result if that is supported, and otherwise calls `createIndicatorViewHolder(viewGroup, i)`. The comments already say what these integers are: the holder cast relies on holders only coming from `createIndicatorViewHolder`, and there is a single view type, so `viewType` is ignored. So the integers are a position and a view type, but nothing in the signatures says so. I rename `i` to `position` in the bind override and to `viewType` in the create override. I use the new name everywhere the parameter appears: in the `Object[]` handed to `PatchProxy.proxy` and in the forwarded call.

The proxy IDs (3815, 3816) stay untouched, and so do the `Class[]` signatures, the casts and the control flow. The names of parameters are not part of the runtime signature, so overriding and any proxy dispatch are unaffected. I deliberately do not fold `createIndicatorViewHolder` into `onCreateViewHolder`, and I do not drop the unused `viewType` argument. That would be a behavioural refactor, and this is only about naming. The other adapters (FastReplyAdapter, AlbumAdapter) get the same renames. The existing tests should pass unchanged, since nothing observable changes. At most, a test could confirm that binding still delegates to the typed overload with the same position.